The activity detail screen renders its description HTML incorrectly. When the text contains a '#' or '%', it can come out cut short or garbled. The description should display exactly as the server sends it, in UTF-8, because any description with such characters is currently unreadable.

Right now the description goes into the WebView through loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. That path treats the string as data the URL layer reads, so a '#' is probably taken as the start of a fragment and a '%' as an escape. Free-form HTML like bean.describe, which is not percent-encoded, gets cut or mangled there. The default text encoding is also set to "UTF -8" with a stray space, which is probably not a valid charset name. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is. I will also fix the charset name. I could percent-encode or base64 the string before calling loadData, but that means encoding by hand at every call site.

The other detail screens and the generic web screen load raw HTML the same way, so they need the same change. A test should load a description containing '#' and '%' and check, through the WebView shadow's last data loaded with a base URL, that the full text arrives unaltered with UTF-8 as its encoding.